The generated GraphQL response adapters in the gateway fragment and adapter packages do not agree on how they refer to Apollo's adapter and JSON stream types. The files are being brought onto one shared set of local names for those types. The RegistryItem fragment adapter still uses the plain Apollo names and is now out of step with the others. It should follow the same convention so that every adapter file reads alike. Parsing and serialisation of RegistryItem, ProductData, Photo and Price must stay exactly as they are.

Today this file imports Adapter, ObjectAdapter, JsonReader and JsonWriter from the Apollo API under their own names. Every adapter object here (RegistryItem, ProductData, Photo and Price) implements Adapter. Each one takes a JsonReader in fromJson and a JsonWriter in toJson. RegistryItem forwards through readItem and writeItem, which use the same types. ProductData checks for an explicit JSON null price with reader.peek() == JsonReader.Token.NULL. It wraps nested objects in ObjectAdapter, passing false for ProductData and Photo and true for Price. The other adapter files, such as the PagePhotos fragment and the EventIdByFirebaseIdQuery and EventPageByIdQuery adapters, are moving to one set of import aliases. Adapter becomes ResponseAdapter, ObjectAdapter becomes CompositeHelper, JsonReader becomes JsonReader2, JsonWriter becomes JsonStreamWriter, and JsonReader.Token becomes JsonToken. This file has to match them.

I'll use file-local import aliases rather than a package-level typealias or fully qualified names. An alias adds no declaration to the package, so nothing new becomes visible to other files and nothing can clash with the generated model types. Fully qualified names would make signatures that are already long, like the fromJson lines with com.lorvenia.gql.gateway.fragment.RegistryItem return types, even harder to read. The name JsonReader2 is unclear, but it is the convention the sibling files use, so I'll keep it rather than invent a variant just for this file.

One catch is the nested Token type. Once JsonReader is imported only as JsonReader2, the expression JsonReader.Token.NULL no longer resolves. So Token needs its own alias import, and the peek check becomes JsonToken.NULL. The old unaliased imports also have to go, not stay next to the aliases. Otherwise the file would still mix both naming styles, which defeats the point. A helpful side effect is that any reference I miss, such as a stray ObjectAdapter in the one-line photos loop, will fail to compile. I won't have to hunt for it by eye.

The behaviour must stay identical. The ObjectAdapter flags stay the same under the new name: false for ProductData and Photo, true for Price. The price logic still skips an explicit null token and treats an absent key as null. toJson still writes an explicit null for a missing price, so the key is always present. The photos branch still requires a JSON array and reads each element through the Photo wrapper, and an empty array still gives an empty list. RegistryItem's fromJson and toJson still delegate to readItem and writeItem. None of the field order, key lists or missing-field checks change.

Besides this file, every other response adapter in the gateway packages needs the same import change so the convention holds everywhere. Comments that mention ObjectAdapter by name should be updated to the alias too, as in the EventPageByIdQuery adapter. I should probably also search the remaining adapters for any leftover JsonReader.Token uses, since those are the ones most likely to break.

For tests, the main guard is that the module compiles. Beyond that, a round-trip test for RegistryItem should cover a ProductData whose price is an explicit JSON null, one where price is absent, and one with a populated Price carrying __typename. It should also cover photos as an empty array and as an array with entries that have and lack blurHash. Each decoded value should equal the original, and the serialised output should still contain the "price" key with a null value when price is null.